The native rendering engine class is hard to read because most parameters and locals carry names that say nothing about their purpose: paramBoolean, paramLong, paramSurface, arrayOfFloat, localHeadInfo, localInterruptedException1 and the like. Anyone tracing the draw and timewarp threads, or matching the Java declarations against the native side, has to work out from context what each value is. Please give these parameters and locals meaningful names, in line with the similar cleanup in the other renderer and view classes, without changing any behaviour, public signature types or native bindings.

Today EngineNative works, but its vocabulary is opaque. createRender takes a boolean called paramBoolean that it passes straight into the DrawThread constructor. start(Surface) calls it with true after initEnv. onVSync and onHalfVSync take a long called paramLong. The setEnable* overrides take paramBoolean and, for distortion and point, forward it to their native counterparts. The native declarations (startDraw, endDraw, initEnv, onVSyncNative, setPointOffset and others) use the same generic names. Inside the draw thread, the float array returned by requestDrawLock is called arrayOfFloat, even though it is the head-view matrix fed into mHeadInfo.updateTrackerInfoM. Every catch block names its exception localInterruptedException, sometimes with a 1 or 2 suffix.

There is no functional bug here. The need is readability. I want each name to describe the value's role: isAsync for the draw thread mode, time for the vsync timestamps, enable for the feature toggles, surface and config for initEnv, eye for startDraw and endDraw, since the draw loop calls them with the eye index id, offset for setPointOffset, flag for setDTRMode, and headView for the tracker array. The snapshot copy of mHeadInfo becomes headInfo, and every caught exception becomes e. This matches the naming the sibling classes are moving to. EngineSimple's setDTRMode takes flag and its start takes surface, and BrisatoVRView switches to context and attrs.

I rename instead of restructuring or documenting. Renames are mechanical and leave control flow alone. Comments on top of names like paramLong would only paper over the problem. I also keep every type, modifier and method name exactly as it is. Java parameter names play no part in JNI symbol resolution, so renaming parameters on the native methods cannot break the binding to the C side. Renaming the methods themselves would, so I don't touch them. I leave requestScreenRender's parameter for now because I'm not yet sure what that int means, and I'd rather not guess.

Scoping needs care. The two catch blocks in the stop path each get e, but they are separate blocks, so there is no clash. The draw thread declares its tracker array in two places. Since this is a one-to-one rename of arrayOfFloat to headView, the scoping that already compiled stays the same. Renaming localHeadInfo to headInfo in the second loop is one case where I pick a name already used elsewhere in the class. The first loop already has a HeadInfo headInfo, so I need to confirm the two live in different blocks. The compiler will reject a duplicate local if they don't. I also check that no field is named surface, time or enable in a way that a local could shadow. start still refers to this.surface explicitly, so renaming its parameter to surface doesn't change which value initEnv receives.

Nothing outside this file should need updating for these renames, because callers bind by position and type. The native implementation may have its own parameter names, and those are independent. The other classes in this cleanup get the same treatment separately.

For verification, the build compiling cleanly is the main check. A smoke test should still pin down that behaviour is unchanged: starting the engine with a surface launches the draw thread, each frame's head view reaches both eyes via setHeadTransform, toggling distortion and point still forwards to the native setters, and stopping joins both threads. Any existing rendering or lifecycle tests should pass untouched.